In the image pending-share list screen, the local variable that holds the share confirmation dialog is misspelled "dailog". The typo makes the code harder to read and search. It should be spelled "dialog" everywhere it is used in the title-right-click handler, and the dialog's behaviour must stay exactly the same.

In onTitleRightClick, a final ShareConfirmDialog is held in a local named "dailog". The method sizes and shows the dialog, registers a CallBack on it, and inside onShare calls dismiss on the same local once it has built a ShareLinkReq and started requestShareUrl. The misspelling appears only in this method, so the fix is a plain rename to "dialog" at the declaration, the setSize/show chain, the setCallBack call, and the dismiss inside the anonymous callback.

Nothing else in the method changes. Sizing, the showMsg path when the diagnosing doctor is not confirmed, and the early dismiss all stay as they are. The anonymous class still captures the variable, and it stays final, so it still compiles. No other name in the file or outside it needs to change, because the variable is local. There is no behaviour for a test to cover. A build check is enough to confirm that every use was renamed.